The draw code, DashedStrokePainter among it, does its null-parameter checks and equality tests through unclear helpers, s71.jade and s71.candle. Readers cannot tell what these do. Switch them to the standard Kotlin runtime intrinsics so the intent is obvious, with behaviour left unchanged.

In DashedStrokePainter, bridge starts by checking that drawScope is not null, using s71.jade with the label "<this>". Later, when trimming, it compares targetPath with the source path via s71.candle to decide whether a fresh path is needed. The names say nothing about what the helpers do. The calls follow the shape of Kotlin's own checks, a non-null check on a parameter and a null-tolerant equality, so I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I'm not writing local helpers, because the standard ones are already on the classpath and every Kotlin reader knows them.

The key point is that behaviour stays identical. The "<this>" message label stays the same. The targetPath comparison must keep the same outcome, because a wrong result would either overwrite the source path or skip making the new path on the first trim. The same swap goes across the other draw and modifier classes, including s71.grain becoming checkNotNull. A test should pin down that trimming never changes the source path, and that a null draw scope still throws.